The shared base activity that holds session state and helpers is being renamed to SessionActivity across the app. This withdrawal submit listener still calls the old BaseActivity for the network check and cached currency codes, so it must be updated or the build breaks.

SubmitListener2's onClick calls BaseActivity.isNetworkAvailable(screen) before it does anything else. Later it sets screen.currencyCode from BaseActivity.cachedList06, indexed by the selected position of cmbAcNo. The project is moving to SessionActivity as the holder of these static helpers and cached lists. The other screens, such as cashwithdraw, changepassword and holdingquery, are switching their superclass and static references too. Once the old name is gone, this listener no longer compiles.

I point both references at SessionActivity and leave the logic alone. The network check still shows R.string.connotavailable and returns. The currency code lookup still uses the same index. I won't add an alias or a wrapper, because every caller is being moved directly. I should still check that SessionActivity exposes isNetworkAvailable and cachedList06 with the same signatures and types. I also need to search for any leftover BaseActivity references in the files not yet touched.